The "login" and "sign_up" routes only show placeholder text. Someone who taps Login cannot sign in, create an account, verify their e-mail, skip, or move between the two forms. Both routes need the real account screens so that signing in actually works.

In the graph builder, "main" gets the real ScreenContentLambda, but "login" and "sign_up" are registered with PlaceholderScreen, which only shows a label. The login and sign-up screens exist elsewhere, and they need the navController to navigate. They need it for switching between the two, for Skip, and for returning to main after a verified sign-in. A placeholder that takes a title cannot give them that. So I register each route with a SwitchableComposable that carries navController and a kind index, 0 for login and 1 for sign up. One class picks the screen by kind, rather than adding one wrapper class per screen. "dashboard" stays a placeholder for now.

Edge cases: switching between login and sign up should pop the screen being left. Then back from the other screen returns to main, not to a stack of both. A test should drive the whole flow from MainActivity. It should cover tapping Login, Create account, Login instead, and Skip. It should check that back first moves back a page, then leaves for main. It should also check that a verified login shows "Generate" and that "Login" is gone.